In the remote config manager, the two methods that copy Remote Config values into shared preferences (the general flags and colours, and the ad unit IDs) write through a short local alias, `sp`, instead of the `sharedPref` name used elsewhere in the class. Readers have to match `sp` to the real object, and the same object ends up with two names in one class. I want both methods to refer to preferences by the class's own name, with the same keys written through the same setters. Nothing the app stores or shows should change.

Today `saveValues` and `setRemoteAdsId` each start with `val sp = sharedPref` and then make every write through `sp`. In `saveValues`, booleans such as "native_in_apps_permission_manager_list_ads_on_off", "OnBoarding_screens_control" and "IS_Splash_APP_OPEN_SECOND_FLOW" go to their setters, and the four native colour strings go to their CTA colour setters. In `setRemoteAdsId`, about twenty ad unit ID strings, from "app_open_on_resume" through "language_native", each go into a local val and then to a matching setter such as `setAppOpen`, `setBannerDeviceInfo` or `setLanguageNativeID`. The alias does nothing except shorten the name, and it gives the same object a second name in the class.

The fix is to drop the alias in both methods and call the setters on `sharedPref` directly. I am keeping the local vals in `setRemoteAdsId` and in the colour block. They name each value and keep the long key strings off the setter line, so folding them into the calls would be a separate change with no clear gain. I am also keeping each key-to-setter pairing, and the order of the writes, exactly as it is, so the stored data cannot change.

The one thing to check before calling this a pure rename is how `sharedPref` is defined. If it is a plain stored property, reading it twenty-odd times is the same as reading it once. If it is a custom getter, for example one that asks `diComponent` each time or builds a wrapper, every call site now goes through that getter. That is probably still fine, because the getter should return the same instance. Still, I need to look at the declaration to confirm the getter is cheap and has no side effects. The alias made it look as if the lookup was meant to happen only once, and I want to be sure that was never load-bearing.

Some nearby oddities stay as they are on purpose. After saving "appopen_splash", the `Log.d` call in `setRemoteAdsId` reads that key from `remoteConfig` a second time instead of using `appOpenSplash`. Its comment says so, and changing it is outside this cleanup. The same goes for the later part of `saveValues`, which its comment says reads a value back from preferences and not from Remote Config. I am not touching either one, so the log output stays exactly as it is.

Other parts of the class, and possibly other classes, may still use a local `sp` or a similar alias. If the goal is one consistent name, those spots need a look too. Any further edits should be the same mechanical rename, with no change to keys or setters. I also want to make sure nothing in these methods shadows `sharedPref` once the local is gone. With a Kotlin property that should not arise, but the compiler will tell me.

A test, if there is one for this manager, should pin the mapping rather than the style. Give `remoteConfig` known values, run `saveValues` and `setRemoteAdsId`, and check that each setter on the preferences object gets the value of its key: "splash_native" to `setSplashAdNativeValue`, "large_native_color" to `setNativeCtaColor`, "IS_SPLASH_NATIVE_AD_SHOW" to `setSplashNativeAdShow`, and so on. That test should pass unchanged before and after the rename, which is the real evidence that nothing moved.